Two threads that open the app database or the video database at the same moment can each get a different database object, even though each is meant to be a single shared instance. Every caller should get the same one so writes and observers stay consistent.

Both `AppDataBaseKt.getDataBase()` and `VideoDataBase.getDataBase()` return `INSTANCE ?: synchronized(this) { build }`, and they do not look at `INSTANCE` again once inside the lock. A thread that saw null and waited on the lock therefore builds a second Room database after the first thread has already built and stored one. I could put the whole method under the lock, but then every call pays for it. Instead I keep the fast path and check `INSTANCE` again under the lock. The check outside the lock also needs the field to be `@Volatile`. I add that in `VideoDataBase`, and `AppDataBaseKt`'s field still needs a look.

The race depends on timing, so the test has to force it. I write a shared test helper that uses reflection to clear the static `INSTANCE` field on the given class. It then releases two pool threads together through a `CyclicBarrier`, checks that both got the identical object, and repeats this for 200 rounds by default. The pool is shut down at the end. Both repository tests call the helper.